The circular reveal helper in VisualUtils stores half the view's width and height in variables named `width` and `height`. This makes the radius math and the default reveal centre misleading to read and easy to break. Rename them so each name states what it holds. Behaviour must not change.

Right now the method takes `view.getWidth() / 2` and `view.getHeight() / 2` and stores them as `width` and `height`. It passes them to `Math.hypot` for the radius, and it uses them as the fallback centre when `x` or `y` is negative. The comment above explains that the hypot gives half the diagonal, with the 200x100 example yielding 100 and 50. The plain names contradict that comment. Someone reading `Math.hypot(width, height)` could easily "fix" it by dividing again, or could reuse `width` as if it were the full size.

I'll rename them to `halfWidth` and `halfHeight` everywhere they appear in this method. That covers the hypot call and both negative-coordinate fallbacks. I won't rework the calculation or inline the divisions, because the existing comment already documents the math and only the names need to match it. This is a pure rename inside one method, so the output is unchanged and nothing outside the method needs to change. If a test exists or gets added, it should pin down two things. With negative `x` and `y`, the reveal centres at half the view's dimensions. The radius equals hypot of the half dimensions.